Code that builds protobuf messages declares its builder variables as `MessageBuilder`. That type is not the protobuf library's own builder type, so these declarations don't line up with what `createBuilder()` and `toBuilder()` return. Builder locals should be typed as the library's lite builder, everywhere this pattern appears, so the code compiles and reads consistently.

In `logWithEvent`, the code gets a builder from `ConfigMessage14.DEFAULT_INSTANCE.createBuilder()`, calls `copyOnWrite()`, and casts `builder.instance` to `ConfigMessage14` before setting `type` from `code.number`. The local is declared as `MessageBuilder`. That name is unclear and is probably not what `createBuilder()` returns. The same pattern appears in many places: in the catch blocks of the media player bridge, in the converters, in the sticky quality manager and in the browse navigator. The builder's API already in use is `copyOnWrite()` and the `instance` field, and that fits `GeneratedMessageLite.Builder`.

I will retype the local as `GeneratedMessageLite.Builder` and add the import from `com.google.protobuf`. I am not adding a cast on the right-hand side. The casts on `instance` stay as they are, and the builder logic does not change. Some of the other files may need the same import, so I still need to check each one. A good check is that the class compiles and that a call to `logWithEvent` still produces a `ConfigMessage14` whose `type` matches the category's number.